Editor code reaches the caret and the update bracketing through several accessors on the page control: `getCursor().getCaretPosition()`, `getPendingDialog().begin()/end()`, and text-editor methods such as `setCursor` and `addCaretListener`. Numbering updates and paragraph-indent changes should use the page control's main text-editor and update API, so that cursor handling and edit bracketing each go through one consistent path.

Today `updateNumbering` records the undo entry's `afterPosition` from `getPageControl().getCursor().getCaretPosition()`. `changeParagraphIndent` brackets its work with `getPendingDialog().begin()` and `end()`. Other callers already move the cursor with `getTextEditor().setCursorPosition(...)`, so the caret is reached through more than one route. I want the recorded position to come from `getTextEditor().getCursorPosition()`, the same object that sets it. The indent edit should call `beginUpdate()` and `endUpdate()` on the page control directly, not go through the pending dialog. The doc comment needs to say that begin and end of update now bracket the edit.

As before, the bracket is not in a try/finally, so an exception between begin and end leaves the update open. I'm not fixing that here. The text editor's `setCursor`, `addCaretListener` and `removeCaretListener` are being renamed to `setCursorPosition`, `addListener` and `removeListener`, so the replace tasks and `TableDimensionChanger` have to switch to the new names. I still need to check whether `beginUpdate`/`endUpdate` behave like the old pending-dialog calls. A test should check that an undo of `updateNumbering` restores the caret, and that indent changes still refresh the view once per edit.